The book and chapter model classes are being reworked so that their fields match the columns of the book-info and chapter tables. The chapter loader that copies bundled chapter files out of the app assets still uses the old field names for the book's folder, its database id, its downloaded-chapter count, and each chapter's id, file name and download flag, so it no longer fits the model. It needs to work with the new model. Bundled chapters must still be copied, marked as downloaded and recorded. Reading must still resume at the chapter the user last had open.

Right now the loader reads the book's folder name from `dirName` and builds both the storage directory and the asset path from it. It parses the chapter XML into `service.chapters` and fetches the stored chapters with `getChaptersByBook(bookInfo.bookId)`. It marks every parsed chapter whose `chapterId` matches a stored one as `downloaded = 1`. It then finds the current chapter's position by `chapterId` and walks forward from there. For each chapter that has no stored row or whose file (`fileName`) is missing, it copies the file from the assets, bumps `downloadedCount`, and updates or inserts the row. None of these names exist on the new `Bookinfo` and `BookChapter` classes, so the loader has to follow the new names.

The mapping is mostly one-to-one. The folder becomes `bookSavePathName` and the book's row id becomes `id`. The downloaded counter becomes `downloadChapter`. On the chapter side, the file name is `saveName` and the flag is `isDownload`. The one place that needs thought is the old `chapterId`. The new class has both a local `id` and a `serverChapterId`. I match parsed chapters against stored ones by `serverChapterId`, because the XML only knows the server's numbering, and a freshly parsed chapter has no useful local row id yet. The current-chapter lookup also uses `serverChapterId`. That fits `LoadService`, which now seeds `currentChapter.serverChapterId` from `bookInfo.readerChapterId`, and the `Bookinfo` comment says `readerChapterId` holds a server chapter id. The `getChapter(bookInfo.id, curBookChapter.id)` lookup already used the chapter's local `id`, so only the book argument changes there.

I could keep the old names through accessor methods or a thin wrapper. But the entities are shared by the reader, the bookshelf loader and the service, and those are all moving to the table-column names too. A second vocabulary in just this class would only confuse things later. A straight rename keeps the logic exactly as it is.

Some edge cases remain. If no chapter's `serverChapterId` equals `currentIndex`, the search loop runs to the end. How the code after that loop handles `y` reaching `count` is worth checking. `getChaptersByBook` and `getChapter` now receive `bookInfo.id`. Whether the DAO queries expect the local row id there still needs a look. The DAO methods `updateDownloadChapter`, `updateChapterDownload` and `insertChapter` should also be checked to confirm they read and write `downloadChapter`, `isDownload` and `saveName`.

A test should set up a book whose `bookSavePathName` names an asset folder containing an XML file and a few chapter files. It should store one chapter in the database, then run the task. It should check three things. The stored chapter comes out with `isDownload` equal to 1 after matching by `serverChapterId`. The chapter files are copied into the book directory under `saveName`. `downloadChapter` goes up once for each file copied. It should also check that loading starts from the chapter whose `serverChapterId` equals the book's `readerChapterId`.